Tasks compare and log against bare numeric log levels such as 10000, which stands for debug, scattered through the code. A reader can't tell what level is meant, and a typo passes silently. The levels should be referred to by name throughout the tasks, with no change in behaviour.

In ExtractTaskBase, constructing with a runtime turns on doLog when getLogLevel() equals Integer.MIN_VALUE or exactly 10000. The log helper writes at level 10000 and falls back to System.out when there is no runtime. The same magic numbers show up elsewhere: 20000 for info, 40000 for error, and a raw -2147483648 in NntpSession. The TaskLog interface in the task API is the natural place for named constants. I'll use TaskLog.LOG_DEBUG here, which should equal 10000 so nothing changes.

I'm keeping the equality check and not turning it into the <= comparison other tasks use, because that would change when doLog is set. I'll leave Integer.MIN_VALUE alone in this file, even though NntpSession uses LOG_ALL for the same value. Swapping it too would be fine if LOG_ALL is indeed MIN_VALUE. A test should confirm that doLog is true at MIN_VALUE and at the debug level and false at info.